After a user logs out and signs in again, the new session's main screen gets logged out straight away because the earlier log-out action is still held and delivered to it. Signing in again should give a working session that a past log-out no longer affects.

Today, when the API reports a logged-out user, `LogoutHandler` calls `tryEmit(MainDrawerAction.LOGOUT_USER)` on its `MutableSharedFlow`. Per the handler's own comments, the flow keeps the last action for replay, and the handler is probably a Koin `single`, since `NetworkModule` declares it that way. So the next `MainActivity` that starts collecting gets the old `LOGOUT_USER` at once and logs out again. I do not want to push a neutral action in its place, because a late value would still be replayed and every collector would have to ignore it. Instead I give the handler a public method that calls `events.resetReplayCache()` on the same flow. This leaves active collectors alone and does nothing when the cache is already empty. The log-in screen still has to call it before signing in. I also need to check what `LogOutActivity` does with this flow.

The mapper interface now comes from `kk.ApiErrorMapper`, which matches how `NetworkModule` binds the handler. The unused `SharedFlowFactory` import goes away. A test should emit a log-out, call the new method, and then check that a fresh collector receives nothing. It should also check that a log-out emitted after that point is still delivered.